Several Robolectric screen tests choose a date by casting the latest dialog to DatePickerDialog, calling updateDate with a zero-based month (1 for February), and clicking the positive button. Each test repeats this, and the month offset makes it easy to get wrong. Tests should instead name the intended calendar date directly, through one shared helper.

In EditUserinfoActTest, the birthday step clicks rlBirthday, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1990, 1, 15) and performs a click on BUTTON_POSITIVE. It then waits for tvRightBirthday to read "1990年02月15日". The 1 stands for February only because DatePickerDialog months start at zero, so the test and the expected text disagree on the surface. The same three lines appear in the check-in person, community identity, visitor check and supervise tests. Afterwards each test settles the looper its own way: waitFor(() -> true), ShadowLooper.idleMainLooper(), or nothing.

I am moving this into the shared Screens utility as pickDate(LocalDate). It takes a one-based date, converts the month once inside the helper, confirms the dialog and probably idles the looper. Callers write LocalDate.of(1990, 2, 15), which matches the displayed text. I prefer a LocalDate to three ints because it rejects invalid dates and removes any doubt about the month base. Here I replace the dialog block and drop the now unused DatePickerDialog and DialogInterface imports. ShadowDialog is still needed for the sex dialog. The existing waitFor on "1990年02月15日" keeps checking that the chosen date reaches the screen.